Fetched user remarks (display names for other users) need to land in the app's Room database so they can be looked up later by user ID. The last-fetch time for each account should be stored as a number rather than as text, so later code can compare and reuse it directly.

Today the callback turns each `UserRemarkListRequest.RemarkItem` into an object from `RemarkFactory.create`. It hands that list to `RemarkSyncTask` on a background thread. It then writes the current millis under "remark_update_time+" plus the user id, as a string. The database is now declared with the `UserRemark` entity, and `RemarkDao.insertAll` takes `List<UserRemark>`. So the items built here should be `UserRemark` instances made with `UserRemark.create(userId, name)`. That way `RemarkSyncTask` can probably persist them through the DAO unchanged. I keep the existing background hand-off rather than writing inline. Room should not be hit on the main thread.

For the timestamp, I'll use `putLong` with the raw `time` instead of `String.valueOf`. Whatever reads this key must switch to `getLong` too, which still needs a look. A value already stored as a string under that key could fail to read back as a long, so that case needs checking. A test should check that the remarks saved for a response match the response's userId and name pairs. It should also check that the stored time reads back as a long.